The "write succeeded" dialog in this activity only auto-closes the first time it appears. Later successful writes show the dialog again, but it stays open until the user dismisses it, because the close timer runs only once for the life of the activity. It should close on its own about three seconds after every time it appears. Two other problems come up in the same screen. Tapping the USB menu entry or reading history before the service is bound can crash the activity. The activity's background executor is also never stopped when the activity is destroyed.

The success dialog for id 2 is a managed dialog built in onCreateDialog. The comment there says the system calls it only the first time an id is shown and then reuses the result. The code starts TaskHasWrite on the executor at build time, so the 3-second auto-close fires once per activity. On every later showDialog(2) the cached dialogHasWrite comes back with no timer. Starting the task from onPrepareDialog is possible, but I'd rather tie the timer directly to showing. I'll set an OnShowListener on the dialog and start a new TaskHasWrite in onShow. That runs each time the dialog appears, whatever path showed it. An AsyncTask can only run once, which is why a new instance is created each time. The comment above onCreateDialog that cites TaskHasWrite as once-per-id setup also needs to change.

In the menu handler, the USB branch calls service.setUSB() and the history-read branch calls service.ctrHistoryRead(). Both use service without a check. service is probably filled in by a binding callback, so it can still be null early on. Wrapping each call in a null check avoids the crash. In the USB case the menu icons still update.

onDestroy cancels taskAlarm and taskConnStat but leaves the executor running. The field has type Executor, so I'll shut it down only when it is an ExecutorService. A pending TaskHasWrite that is still waiting would then still run, but any new task submitted afterwards would be rejected. That is acceptable at destroy time, but what it does to the dialog still needs a look.

A test should show the success dialog twice and check that it dismisses itself after about 3 s both times. It should also trigger both menu actions with service null and confirm nothing throws.